The shared string resource holder exposes no entries for the map screen's texts: the "point on map" label, the "searching location" status and the "specify address" prompt. Map code that reads its text from this holder cannot refer to them, so these texts need to be available there.

StringRes is a final class of public static final int fields, each pointing at an R.string id. There are gender, splash, time picker and VPN texts, but nothing with the map_ prefix. The map-related view model imports StringRes from the strings package, so the map screen probably needs to reach its labels through the same holder instead of using R.string ids directly. I am adding three fields: pointOnMap for R.string.map_point_on_map, searchingLocation for R.string.map_searching_location and specifyAddress for R.string.map_specify_address.

I keep the existing alphabetical order of field names and put each new field in its place, so the class stays easy to scan. The three resource ids themselves must exist in the map strings resources, and I still need to check that they do. If one is missing, the build fails at R.string. No behaviour changes here, so compiling is the real check. At most, a test can confirm that the map view model shows these texts for its states.